The navigation enum is called NavigationTarget2, but its values name the user action that starts a navigation, such as a card press or a button tap, not a destination. The name misleads readers and the "2" suffix means nothing. It should be named for what it holds, consistently across the codebase.

Today the card's static notifyLoyaltyPressed helper calls cardHost.navigate with NavigationTarget2.TABLE_SERVICE_LOYALTY_TO_CHECK_CARD_PRESSED when a host is present, and does nothing when the host is null. The value names the event, a card pressed. It does not name a screen. Elsewhere the code already treats these values as initiators: NavigationConfig stores one in a field called initiator, PendingOrderCardData's listener names its parameter navigationInitiator, and TipFragment passes one to navigateToTargetFromInitiator. So the type name is what is out of step. The fix is to rename the enum to NavigationInitiator. Keeping the old type and adding an alias would leave two names for the same concept.

The constants keep their names, so in this card only the import and the one reference change, and the null-host guard stays as it is. The rename reaches everything that uses the type: Card.CardHost.navigate, HomeView.showFragment, the site and cart listeners, BaseNavigationCoordinator.NavigationListener, AnalyticsTracker.trackCreateAccountEvent and CmiCard. Some parameters are still called destination or navigationTarget, and those probably deserve a later pass. A compile of the whole project is the main check. Existing navigation tests should still pass unchanged.